LambdaDispatcher does not fit the rest of the app's types. It declares itself as a project-local suspend-function type instead of Kotlin's two-argument function interface. So it cannot be handed to code that expects a plain Kotlin lambda, such as restartable Compose content, launched effects, or savers.

Inside its cases it casts to, and reads fields from, types the surrounding code no longer uses. These include the old modifier, recomposer, setter, callback, navigator and disposable types.

The dispatcher should compile against, and behave correctly with, the same Compose, coroutine and app types that its callers and callees use.

Today LambdaDispatcher implements SuspendFunction and switches on kind. Each case casts this.value and the two arguments to the types it expects. The trouble is that many of those types are not what the callers pass in. Here are some examples:
- Case 2 casts the remembered scan action to ClickCallback through FunctionRef, and it casts the launcher callback to LabelSource.
- Case 4 only disposes arguments that are instances of a local Disposable type.
- Case 22 routes through a Navigator.
- Case 17 expects a ChangeNotifier.
- The alignment cases read a packedValue field directly.

The composable cases build nodes with Modifier, Recomposer and PropertySetter. They read composer.compositeKeyHash and composer.getRecomposer() for what is really the composer's compound key hash and its current map of local values.

The root cause is that the class was typed against a parallel set of names rather than the real ones. Two things follow from that. The outer interface is wrong, so this object cannot be passed where a Function2 is required. The inner casts are wrong, so some of them would fail at runtime with a ClassCastException. The case 4 instanceof check would quietly never match a real DisposableHandle, which means nothing would ever get disposed.

I want to fix the types in place rather than add adapters. One tempting option is to keep SuspendFunction and wrap the dispatcher in a small Function2 shim wherever it crosses into Compose or coroutine code. That would double the number of objects on hot recomposition paths. It would also leave the inner casts broken. Implementing Function2 directly matches the companion dispatcher class, which already does so.

I will also make these substitutions throughout:
- kotlin.jvm.functions.Function0, Function1 and Function2 for the local callback types
- DisposableHandle for the disposal check
- NavigationController for the navigator, since RouteContent already uses it for the player route
- RecomposerState.Idle for the state comparison
- LocalKey for the composition local keys it consumes
- the modifier type with its empty instance for the base modifier
- getPacked() instead of the raw packedValue field on SizeValue

Several edge cases need care:
- ComposerConstants.EMPTY should be held as a plain Object. It is only ever compared by identity to rememberedValue(), and the companion class already treats it that way.
- Case 21 still casts arg2 to Unit. That keeps its rule that arg2 must be Unit or null, and only arg1 is forwarded to the callback.
- Case 6 needs its value and target to be a DialogNavigator and DialogHost. Whatever builds kind 6 must now pass that type.
- Case 13 launches its scroll coroutine through the separate launch helper rather than LibraryUiKt. That helper's signature probably mirrors launchCoroutineDefaults, taking a CoroutineScope, a context, a Function2 block and a defaults mask. That still needs a look.
- The default branch must keep handling every unmatched kind, including negative values and values over 24, as it does now.

Other code has to move with this. LambdaDispatcher2 already switches to Function2, ComposableLambda and an Object-typed EMPTY. LibraryUiKt's launch helpers take CoroutineScope and Function2. Every site that constructs LambdaDispatcher with a given kind must pass a value of the newly expected type. For instance, an AppViewModel for kind 2, a PendingNotifier for kind 17 and a Function2 saver for kind 8. I will grep for those constructors before finishing.

Tests should pin down several behaviours:
- Kind 22 with videoId 5 and queue [3, 7] navigates to "player/5?queue=3,7", and an empty queue gives "queue=".
- Kind 4 actually calls dispose() on a DisposableHandle argument.
- Kind 21 forwards arg1 to the Function1 and returns Unit.
- Kinds 23 and 24 give the expected offsets for a packed size. Width 200 should land in the upper half, and a negative y should be masked into the lower 32 bits without spilling into x.
- A dispatcher instance can be passed wherever a Function2 is required, without any cast failing.